The booking mapper that turns a booking summary response into a stored RBooking no longer builds. The seconds-to-milliseconds extension it uses now lives in a different package. RBooking also no longer accepts plain property assignment for several fields: id, auth and booking tokens, status, display status, the bags-changes flag, bookedAt, pass-through, and journey. The mapper needs to compile against the current model and extension location and still produce exactly the same stored booking, because saved bookings and the journey built from them depend on it.

Right now RBookingMapper.from builds an RBooking and fills it field by field from IBookingSummaryResponse. It converts created from seconds to milliseconds, with 0 when missing. It defaults passengerCount to 1 when passengerIds is null, uses 0 for bags and 0f for price when absent, and falls back to "" for bookedAt and false for the two boolean flags. It then hands the half-built booking to RJourneyMapper. The import for convertSecondsToMillis points at the shared utils package, and the extension now resolves from com.draviria.android.extension. RBooking now exposes id, authToken, bookingToken, status, displayStatus, bagsChangesDisabled, bookedAt, passThrough and journey through explicit setter methods that Kotlin property syntax no longer reaches, probably because the getter and setter no longer pair up. creationDate, passengerCount, numberOfBags and price still take assignment, so I leave those alone.

I could reshape RBooking so property syntax works again. That touches a model other code depends on, so I call the setters with the same expressions and defaults. The assignment order matters: the journey mapper reads the booking, so every field must be set before setJourney. RJourneyMapper has the same problem with booking and contact, and I switch those to setBooking and setContact the same way. The null contact case must still yield a null contact.

A test should check that created 1000 maps to 1000000 ms and that a missing value gives 0. It should also check that null passengerIds gives 1, that missing bookedAt gives "", and that null flags give false. Finally it should confirm that the journey's booking refers back to the same fully populated RBooking.